The Room DAO implementations in the app cannot be relied on: they call helpers such as `DurationKt.execute`, `ExceptionsKt.query` and `_Collections.getColumnIndexOrThrow` from unrelated packages instead of Room's runtime. They also build queries with `RoomSQLiteQuery.acquire` using its arguments in the wrong order. Every DAO needs to go through Room's own coroutine, query and cursor helpers, with the correct signatures, so that the project builds and reads and writes behave as Room intends. This covers the log processing request DAO and the other DAOs, including processed logs, notifications and device logs.

Right now the log processing request DAO imports `coil.util._Collections`, `kotlin.ExceptionsKt` and `kotlin.time.DurationKt`, and routes all database work through them. Both suspend queries wrap their work in `DurationKt.execute(__db, _cancellationSignal, callable)`. They open cursors with `ExceptionsKt.query(__db, _statement, false)` and resolve columns with `_Collections.getColumnIndexOrThrow`. `insertOrUpdate` and `delete` call `DurationKt.execute(__db, callable)`. The queries are created with `RoomSQLiteQuery.acquire(1, _sql)`. The naming is unclear, but these classes belong to the Kotlin standard library and an image-loading package, not to Room. Room's `RoomSQLiteQuery.acquire` takes the SQL string first and the argument count second, so the current call order does not match it. As things stand, this code probably does not compile against Room. Even if it did, it would not get Room's dispatching and invalidation behaviour.

The fix is to point each call at the matching Room helper. Suspend work goes through `CoroutinesRoom.execute`, cursors come from `DBUtil.query`, and column lookups use `CursorUtil.getColumnIndexOrThrow`. `RoomSQLiteQuery.acquire(_sql, 1)` gets the correct argument order. `CoroutinesRoom.execute` has an `inTransaction` boolean that the current calls lack, and I have to pick it per method. The two reads, the one filtering `id > ?` with `is_complete = 1` and the one filtering by `device_serial_number` with `is_complete = 0`, get `false`, because they do not write. `insertOrUpdate` and `delete` get `true`. Their callables already call `__db.beginTransaction()` themselves, and the flag makes Room run them on its transaction executor.

`DBUtil.query` takes a fourth argument, a `CancellationSignal`. I pass `null` there and keep passing `_cancellationSignal` to `CoroutinesRoom.execute`, as Room's own generated DAOs do, so coroutine cancellation is still wired through `execute`. The `maybeCopy` argument stays `false`, as in the existing call. I could write my own thin wrappers named like the current helpers, which would keep the call sites untouched. That only hides the problem and ties us to signatures Room does not publish, so calling Room directly is cleaner.

A few edge cases need care. The reads still bind with `bindLong` for the date and `bindString` for the serial number at index 1, so the argument count of 1 must stay consistent with that binding. In `delete`, the statement is bound before the transaction begins and released in the outer finally. Moving to the Room executor does not change that ordering, and I should not reshuffle it. The cursor-to-entity mapping loop stays as it is, with only the column-index lookups changing.

The same pattern appears in the other DAOs, and I fix them alike. ProcessedLogDao_Impl uses `DurationKt.createFlow` for its date-range query, which becomes `CoroutinesRoom.createFlow(__db, false, new String[]{"processed_log"}, callable)`. NotificationDao_Impl and DeviceLogDao_Impl have the same execute, query and acquire calls, and their writes also get `inTransaction` set to `true`. Further DAO files probably share these imports, so I need to search the whole project for the three old imports and for reversed `acquire` calls until none remain.

Tests should run against an in-memory Room database. Inserting requests and then querying should return only rows with the right `is_complete` value, above the given id or matching the serial number. `insertOrUpdate` should replace an existing row, and `delete` should remove exactly the targeted id. For processed logs, the Flow should emit again after an insert, and rows with `speech_hours` below 5 should be excluded. A write that throws partway through should leave the table unchanged.